The "more apps" link does nothing useful when no app can open the web link, because the fallback tries the same web link again. It should open the app store instead. Separately, the displayed weight turns "0.5" into ".5" and "0" into an empty string.

The developer-page handler tries an ACTION_VIEW intent on the https Play Store URL. On ActivityNotFoundException, the catch block fires an identical intent, which fails the same way. The fallback has to target something different. I'm switching it to a market:// publisher search URI so the store app handles it directly. I'm also adding a short comment so the intent of the catch is clear.

For the weight, the display loop strips every leading '0' while the string is non-empty. That eats the integer zero of decimals like "0.5" and reduces "0" to nothing. I'm requiring more than one character and a second character other than '.'. That way "0" and "0.5" stay intact, "007" becomes "7", and "00.5" becomes "0.5". Only the display copy shownWeight changes, and fWeight is untouched. A test should cover "0", "0.5", "00.5", "007", "12" and an empty string.